Users can protect the app with a PIN, and when one is on, the splash screen routes logged-in users through a PIN lock. The main menu has no way to reach PIN settings or recover a forgotten PIN, so users cannot manage the lock themselves.

The menu in MainGateActivity is a list of MenuTabBean entries, each with an id, an icon, a title string and a "true"/"false" flag. Right now change_password (id 8) is followed directly by last_login (id 10), so the menu has no PIN entries at all. The splash screen now sends logged-in users to PinActivity whenever appSession.isPinEnabled() is true, so the menu needs matching entries. I'll add a pin_lock entry with id 21 that always appears, so users can turn the PIN on or manage it. I'll add a forgot_pin entry with id 9 only when session.isPinEnabled(), because recovery makes no sense without a PIN. Both go right after change_password to keep the security items together.

The click handling for ids 9 and 21 still needs a look, along with the menu_pin drawable and the pin_lock and forgot_pin strings. The menu also has to refresh after the PIN is toggled. A test should check that pin_lock is always listed and that forgot_pin appears only while a PIN is enabled.